Several string assignments to nametagTexture in BaseEntityRenderer wrap plain string literals in pointless parentheses. They read as if an expression were intended and clutter the code. Tidy them so the texture paths read as ordinary literals, with no change in behaviour.

The nametagTexture field starts out as "client/nametags/logo_white.png". The nametag rendering path then reassigns it to "client/nametags/shadow/b.png" when textShadow is true and to "client/nametags/default.png" otherwise. Every one of these assignments wraps the literal in parentheses. That does nothing at runtime but suggests a computed value where there is none. The fix is to drop the parentheses and leave the literals themselves untouched, because changing any path would alter which texture is loaded.

I am not moving the texture choice into a local variable or a constant, even though the comment notes that the instance field is overwritten on every call. That would change how the value is stored and who can see it, and other code may read the field. It still needs a look before anyone restructures it. Because behaviour does not change, no new test is needed beyond the existing ones still compiling and passing. The paths chosen for each textShadow branch stay exactly as they are.